The driver list screen calls its toolbar and argument-check helpers through opaque short names: e1, W0, y, s, and l_2.h from pc.l_2. Nobody can tell from reading it what the toolbar setup or the onClick guard does. I want these calls written with the standard AppCompat action bar methods and the Kotlin null-check helper. Behaviour must stay the same. The point is to make the screen readable and maintainable like the other activities being cleaned up.

Today the activity passes the toolbar binding's toolbar to e1, or null when there is no binding. It then reads W0() repeatedly, null-checking it before each call on it. In assign mode it calls y with the "assign driver to" string plus the selected vehicle number, and otherwise with the drivers string. It then calls s(true). onClick guards its View argument with l_2.h(v, "v").

Going by how these calls are used, and by the same calls being renamed in sibling activities like TripSummaryActivity and TicketChatActivity, e1 is setSupportActionBar and W0 is getSupportActionBar. The y call is setTitle and s(true) is setDisplayHomeAsUpEnabled(true). l_2.h matches Intrinsics.checkNotNullParameter. I'll swap the pc.l_2 import for kotlin.jvm.internal.Intrinsics and replace each call in place. I'm keeping the repeated getSupportActionBar() null checks instead of caching the action bar in a local. That keeps the edit a pure rename with identical control flow. The null-toolbar path and the null action bar case behave exactly as before.

Other activities use the same helpers and need the same treatment. I should check whether anything else in the project still imports pc.l_2. A quick check should confirm that the title in both modes and the up arrow still appear. It should also confirm that the add-driver button still opens DriverDetailActivity.